The segment cache class and its eviction callback interface have opaque one-letter names (f, a_2, a, b). This makes the eviction listener, the scheduler and the tests hard to read. Give them descriptive names so that code using the cache says what it means.

The cache class f keeps a memory level and an optional disk level, each least recently used first. It reports evictions through f.a_2, whose methods are a for memory and b for disk. The class's own methods are also overloaded on a, with b(segId) for get: a(listener), a(segId) for contains, a(segId, segment) for put, and a() for clear. The eviction listener here implements a(long) and b(long). Each one checks scheduler.memoryMode and drops the sn from cachedSns and pendingSnCounts, so nothing in its name tells the reader which level evicted. I want the cache class renamed to SegmentCache and the interface to EvictionListener, with onMemoryEvicted and onDiskEvicted as the callback names. The cache operations become setEvictionListener, contains, put, get and clear.

This is a rename only, and the memoryMode branching stays exactly as it is. Every caller has to move with it: the PeerScheduler field and its constructor wiring, the cache lookups in the load and peer-request paths, and the test. Other callers probably exist and still need a look. The test's anonymous listener must use the new method names, because stale names would stop satisfying the interface. The eviction-order test should still expect memory 1 three times, then memory 2, then disk 1. Its cache directory can be renamed to target/cache.